The public entry point for recommended ads, PlayableRecommendedAd, still goes through the old event-center singleton and the old debug-logging call. Meanwhile the rest of the recommended-ad code now relies on the shared ad manager. Init, listener cleanup in destroy and setDebug should all use that shared manager and the current logging API. Then the SDK keeps a single place for environment, listeners and cached-ad bookkeeping.

Today init calls PlayableEventCenter.getInstance().init(aContext) and later setEnv("PlayableRecommendedAd", aIsTest) on the same object. destroy walks useIds and calls removeListener on it. setDebug forwards to PlayableLog.setDebug. Other code already works against PlayableAdManager. The base recommended ad registers listeners there with addListener and sends the loaded event through it. The engine saves ads, parses downloaded files and checks isAbroad through it too. If this facade keeps initialising and cleaning up a separate singleton, listeners added by PlayableBaseRecommendedAd are probably never removed by destroy, and the environment set here is probably not the one the engine reads. The fix is to point each call at PlayableAdManager.getInstance() and keep the same arguments. I am not adding a bridge between the two singletons, because that would leave two sources of truth.

setDebug has to move to PlayableLog.setDebugEnabled. I still need to confirm that PlayableAdManager has init, setEnv and removeListener with matching signatures, and check whether anything else still uses PlayableEventCenter. A test should register a listener through a recommended ad, call PlayableRecommendedAd.destroy, and confirm the manager no longer delivers events for that userId.